Callers that open the bus/subway web view and the privacy/user-agreement page pass bare integers (1, 2, 3) to select the mode. Readers have to guess what each number means, and a swapped number silently opens the wrong page. Callers should name the mode they want instead.

In MapFragment, the bus entry calls SubwayBusWebViewActivity.startIntent(mainActivity, 1) and llOnlineSubway calls it with 2. ToolFragment does the same, and it carries a comment that explains what the numbers mean. PrivacyActivity.startIntent is called the same way from RegisterLoginDialog, PrivacyDialog and MineFragment. There 1 means the user agreement and 2 the privacy policy, and the tests also put a bare 3 into the "type" extra for the combined page. My plan is named int constants on each activity: TYPE_BUS and TYPE_SUBWAY on SubwayBusWebViewActivity, and USER_AGREEMENT, PROTOCOL and USER_AGREEMENT_AND_PROTOCOL on PrivacyActivity. The constants have to keep the existing values so intents and extras behave exactly as before.

I could use an enum or an @IntDef instead, but the value still travels as an int extra, so plain constants are the smallest step. Every call site needs updating, and the explanatory comments can go. The tests should then refer to the constants, so each click is still checked to produce the right "type" value and page.